The settings screen does not reliably refresh its printer list when a new printer configuration snapshot is published. It also fails to compile cleanly around that effect. The list should be replaced whenever a snapshot arrives, but only if that snapshot belongs to the shop currently bound, so printers from another shop never show up.

Right now SettingActivity collects PrinterConfigSnapshots.state and, inside a CoreLaunchedEffect keyed on the state value, calls applyPrinterConfigSnapshot on any non-null snapshot. That call does not resolve cleanly. CoreLaunchedEffect and PrinterConfigSnapshot are not imported, and the compiler cannot pin the lambda's snapshot type well enough to pick the extension. I'm adding the two imports and casting the state value to PrinterConfigSnapshot? so the let has a concrete type. The alternative is to type the collected state explicitly, but the cast keeps the change at the call site.

The apply function compares snapshot.token with ShopDataScope.captureTokenOrNull() and returns early on a mismatch. This matches what the printer loader does, so a snapshot taken for a previous shop cannot overwrite the list. It replaces only printerDevices, and runtime statuses stay as last loaded. A test should check three things: a matching token replaces the devices, a stale token leaves them alone, and a null state does nothing. Nearby setting composables also need their parameter renames, such as subtitle and onActionClick, brought in line so the module builds.